The end-to-end test of the TV listing covers today's programmes, another day, a programme's details, the 15-minute reminder, its alarm and the alarm firing. It does not cover the series filter, where a user picks a series from a list grouped under letter headers and sees only that series' programmes. The filter depends on a series list that is saved when the day's listing is first loaded, so it can break without any test failing. The same user journey should also check that the filter shows the letter headers and that choosing a series lists only that series' programmes.

Today `listingDetailsReminderAndAlarm` loads the settings, clears all reminders and builds `ScheduleActivity` with `setup().get()`. It then walks through the listing, opens a programme's details, sets a reminder, fires the alarm and checks that the notification carries the series title and that the reminder is gone. Nothing in it opens the filter screen. As I understand it, the series list behind the filter is written only on the first listing of a day, and the preference `last_tv_update_date` is what records that day. If an earlier run or test leaves that preference at today, the listing skips the save and the filter has nothing to show. So I remove that key before the activity starts, and I put a short comment next to it saying why.

I want the filter checked inside this same test rather than in a new one. The filter's data comes from the listing the test already drives, and a separate test would have to repeat the settings, the cleanup and the first-load trick just to get that data. To hand over the way a user would, I keep the `ActivityController` instead of calling `get()` straight away. That lets me pause the schedule screen before building `FilterActivity`. The rest of the journey keeps using `activity` and `list` exactly as before.

On the filter screen I look for "Haus & Hof" in `filter_list` by moving forward until a `SeriesFilterItem` has that title. If the series is missing, the adapter lookup probably fails once it runs past the end, and that is an acceptable way for the test to fail. The item just before it should be the header "H". This checks that the letter headers sit directly above their series, and it also shows the ampersand in the title survives. Clicking that position opens the series' programmes in `schedule_list` on the filter screen. That list probably fills asynchronously, so I wait with `idleUntil` until the count is above zero and only then read it.

The test should pin down three things: the series list exists after the first listing of the day, a letter header comes right before its series, and every programme shown after choosing a series has that series title. I check the title on every row rather than only the first, so that stray programmes from other series also fail. I still need to look at whether the filter screen's code or other files need changes for this to pass. Those changes would be things like the series save on first load, the headers, or the click handling.